The line-breaking helper in GameWidgetUpdater uses names that hide what they mean. The text paint is called `dst`, and the pixel width limit is called `dstPx`. Anyone reading or changing the width loop has to work out what they are. Rename them so the code says what it measures, with no change in behaviour.

The method builds a TextPaint with a 12dp text size and anti-aliasing on. It converts the given `dp` width to pixels and reads per-character widths with `getTextWidths`. It then adds up widths while `sum + widths[i]` stays strictly below the limit, recording the last index that fits. The comments already explain the strict "<" and the return contract. But the paint is named `dst` and the limit `dstPx`, which reads as a destination buffer, not a measuring paint and a maximum width. That mismatch is the only problem.

I'll rename `dst` to `paint` and `dstPx` to `maxPx`, and leave every expression, the comparison, and the log messages alone. Both are local variables, so nothing outside this method needs to change. Because behaviour must stay identical, an existing or new test should pin the boundary cases the comments describe. With 10 px characters and a 35 px limit, the index must still come out as 2. An empty string or a first character wider than the limit must still return 0.